The chat SDK's API was renamed, and the chat activity no longer builds against it. It still calls the old entry points for getting the current user and for registering and unregistering its SDK callbacks. The activity needs to use the SDK's current names so it compiles again and keeps receiving connection and message events.

ChatActivity reads the current uid through ChatManager.instance. It registers itself with ChatSdk.addCallback in onCreate and unregisters with ChatSdk.removeCallback in onDestroy. The SDK now exposes the manager as ChatManager.sdkInstance, and KeFuActivity already uses that name. Registration is now addSocketListener and removeSocketListener. So these three call sites have to follow. The activity still implements ChatSdkCallback, so the new listener methods should accept it unchanged. I want to confirm that their signatures take a ChatSdkCallback.

I'm doing a straight rename rather than adding a compatibility shim in the SDK. Other call sites are moving in the same pass, such as registerSocketListener in AppContext and deleteContact in KeFuActivity, so keeping the old names alive would only hide stragglers. The ordering that matters stays as it is. Registration happens after the layout is set up and before the fragment is attached. Removal happens before super.onDestroy, so no callback reaches a destroyed activity.

A test should open the chat, confirm the listener fires while the screen is alive, and confirm nothing fires after it is destroyed.